The newer home page has no way to show the review breaker, the card that asks a signed-in customer to rate a past reservation. When the server sends that component, the home treats it as unknown, and nothing can rate it, open the no-show survey, or dismiss it. We want the breaker to appear with its restaurant data and rating, to open the survey link, and, when dismissed, to stop coming back for that reservation.

HomeComponent is the place where the home's pieces are wired. It builds a LocationRepository from getHomeContentUseCase alone, and it already has factory functions such as notEnoughRestaurantsViewModel and restaurantsShelfViewModel that the UI calls per component. The review breaker needs a view model of its own. That view model follows the component's state in dataSource, asks for the data while it loads, and on dismissal asks the server to drop the component for the reservation. The dismissal has to go through the home repository's mutation. I am routing it through LocationRepository, which the view model already receives, so LocationRepository now takes homeRepository as well and the wiring has to pass it. Injecting HomeRepository into the view model directly would also work, but it would add one more dependency to a constructor that already carries the data source and the repository.

I am adding reviewComponentViewModel(componentId, scope), which passes dataSource, dataSource.locationRepository, navigator and the caller's scope. Its subscription is disposed when that scope's job completes, so the UI must pass a scope tied to the breaker's lifetime. The other call sites that construct LocationRepository probably need updating too, and I still need to check them. Tests should pin down three things. A dismiss that succeeds calls the mutation with the component and reservation ids and hides the breaker. A dismiss that fails sets isError and leaves the breaker visible. A LoadingState triggers setLoading for that component.